The solver wrappers can hang when a solver writes a lot to stderr, because stderr is only read after stdout has finished. Solver runs should never deadlock on a full error pipe. Missing input files should stop the run instead of being skipped silently.

Right now both ClingoWrapper and GringoClaspWrapper write the input to the process, drain stdout with a Scanner until it ends, and only then open a second Scanner on stderr. If the solver fills the stderr pipe buffer first, it blocks on that write and never closes stdout. Our read loop then waits forever. The fix is to drain stderr at the same time. I want one shared helper in ASPWrapper that starts a thread, reads the stream line by line into a StringBuilder, and closes its scanner when done. Each wrapper starts it before writing stdin, reads stdout on the calling thread, then joins the reader and appends the collected text to the error string. I could use redirectErrorStream, but that would mix error text into the output the parser reads, so I'm not doing that.

The helper and the existing result loop both still append "\n" per line, so the error text should look as it did. Once the reader starts, stopExecution can probably be called from another thread, so executionStopped and the process fields become volatile. While I'm in these wrappers, a FileNotFoundException should throw ExecutionException instead of being swallowed. GringoClaspWrapper also needs to resolve a relative program against "." when workingDir is empty. Tests should cover a fake solver that writes heavily to stderr before any stdout, and check that the run finishes with the full stderr collected. Another test should check that a missing file raises ExecutionException.